The component registry does not yet give the app-functions layer the device-state schema factories. These are the metadata response, the battery params, the metadata params, the uncategorized params and the device-state response. Without them the device-state functions cannot get their serializable types from the graph.

Several flag providers in the registry's wiring are also built over holder and reader types that do not fit how the flag store and its factories are now meant to be used. That wiring should build cleanly, and each flag should still read through the device registry as before.

Today the registry wires its flag providers through a mix of holder classes. In the section for providerWb it builds a ProviderHolderT and hands it to a ConfigFlagProvider at index 4. It builds a ProviderHolderR that feeds three BooleanFlagProviders (indices 4, 5 and 6) and two config flags (indices 2 and 3). A RegistryMetricsHolder and a RegistryPolicyHolder feed BooleanFlagProviders at indices 0 and 2. In wireNetworkBindings it constructs a FlagStore directly over deviceRegistry and reads it through FlagReader instances at indices 8 and 7, plus two LongSuppliers at indices 6 and 7. The message factory and pending queue also go through FlagReader. The class also implements the device-state schema accessors, but it does not yet supply any of the five schema providers.

The flag store is built elsewhere with two arguments, an object and a byte array, and is handed out by providers that create a fresh one per call. So calling FlagStore with just the registry, and treating it as a Provider, probably no longer fits. The graph wants a factory over the registry that the readers call into, not a store instance. FlagReader and the BooleanFlagProvider used elsewhere take the same shape (a source and an index), so I want one boolean reader type used throughout rather than two.

My plan is to replace each ad hoc holder with a named flags factory over deviceRegistry. These are CountFlagsFactory, SupportFlagsFactory, ActiveFlagsFactory, AccessFlagsFactory, and ToggleFlagsFactory in place of the direct FlagStore. I also switch every FlagReader to BooleanFlagProvider, keeping every index exactly as it is. I considered routing these through the existing generic holders such as RegistrySettingsHolder. But each provider field keeps its own factory type, which leaves the index sets traceable. RegistryExtrasHolder and its BooleanProvider2 at index 5 stay untouched, as does the StoreAdapter feeding storeFlagReader.

For the schema accessors I return dagger's InstanceFactory.create over a new instance of each generated factory in the devicestate v1 schema package. These are getMetadataResponseSchema, getGetBatteryParamsSchema, getMetadataParamsSchema, getUncategorizedParamsSchema and getResponseSchema. Each call makes a fresh provider and a fresh factory. That should be harmless if those generated factories carry no state, but I still need to confirm it. Caching them in fields or through ruc.c is an option, but nothing yet suggests it is needed.

There are some edge cases. LongSupplier accepts either a provider or a raw object, and reads 0 unless it ends up with a Number. Now that store is a ToggleFlagsFactory, flagStoreCounter and flagStoreLimit call its get(). I need to check what that returns, so the long values stay what callers expect. The boolean readers likewise read false unless the source yields a Boolean or a present Optional of one. The comments in wireNetworkBindings and above the providerXA section still name FlagStore, FlagReaders and ProviderHolderR. They will need rewording, or they will describe types the code no longer uses. HostFacade takes messageFlagSwitch and messageFlagToggle, and VisualElementLoggerFactory takes adapterReader, so their parameter types need a look against BooleanFlagProvider. The new factory classes themselves also have to exist with single-argument constructors taking the registry.

A test should resolve each of the five schema accessors and check that get() yields an instance of the matching generated factory type. For the flags, it should build the registry over a device registry with nothing set. It should then assert that the rewired providers read their defaults, false for the booleans and 0 for the two long suppliers, and that each keeps its original index. That pins down that the renaming changed no flag's source or index.